The abstract element base class still sits in the legacy `level` package under the name `GameElement`, while the board state, controller and level code live in `app.game.level`. Code in `app.game.level` has to reach back into the old package for its most basic type, the name no longer fits the class's role as the shared base for every board piece, and the leftover package is in the way of the wider package reorganisation. The element base type should live beside the level code under a clearer name, and every holder of element references should compile against it with unchanged behaviour.

LevelState2 is the board state. It holds the selection and neighbour slots: `topElement`, `leftElement`, `rightElement`, `bottomElement`, `selected` and `lastSelected`. It also keeps lists for locked, cover, matched and falling elements. All of these are typed as `GameElement`. So is the `getElement`/`setElement` pair, which reads and writes the `cells` map keyed by `GridPoint2`. `getElement` casts the value it gets back from that map. `setElement` puts the element into the map and then runs extra handling when it is null. That is the documented way to empty a cell by removing its key.

I am moving the abstract base into `app.game.level` as `BaseElement`. Once that happens, each `GameElement` reference here stops resolving and must be retyped. I considered a temporary subclass or alias left in the old package to avoid touching callers. That would leave two names for one type, and the cast in `getElement` could then point at either. A plain rename keeps one type everywhere, so I prefer it.

Inside this file the work is mechanical: field types, the generic arguments on the lists, the explicit `new ArrayList<BaseElement>()` in the reset path, the return type and cast in `getElement`, and the parameter type of `setElement`. I am keeping the parameter name `gameElement` to keep the edit small. The null-removal branch and the value-equality lookup on `GridPoint2` should behave exactly as they do now. The raw `new ArrayList()` initialisers can stay raw. Beyond this file, `MagicPattern`, `HoverGroup`, `HelperElement`, `SwitchElement`, `WingElement`, `CoveringElement` and `MaskElement` all hold owner or element fields of the old type, and `PartnerPanel` holds a local variable of it; all need the same retyping. `PartnerPanel` also needs its import changed. Some of those files are picking up other import moves at the same time, such as `SoundPlayer` to `app.util`. The element subclasses and the factory probably extend or construct the base class by its old name, and I still need to check them.

No runtime behaviour should change, so a clean compile across the project is the main check. A test should still confirm that `setElement` followed by `getElement` at the same coordinates returns the same instance. It should also confirm that setting null makes `getElement` return null afterwards. Finally, `isSameType` and `getForm` should give the same results after the move.